The order-list tests rely on fixtures that do not look like real server data, so they can hide bugs. The extra address uses English place names ("Guangdong", "Shenzhen", "Futian"), but the real backend sends Chinese region names such as 广东省 / 深圳市 / 福田区. The after-sales test builds its "two prizes in one row" order by editing an already shipped order's internal row fields by hand. Neither case comes from a genuine flow. The tests should use realistic region names and create the two-prize order the way the app actually would.

In setup, the second address (id 702, "Han Meimei") carries English province, city, area and town values. The app probably shows or matches these as the backend's Chinese strings, so I am switching them to 广东省, 深圳市, 福田区 and 福田街道. The areaId 440304 stays as it is. The orders test elsewhere gets the same fixture change, and its city-picker assertions move to 南山区 and 粤海街道, so the shared world data stays consistent with what the picker produces.

The larger problem is d6. Today it adds one caught prize and gives it the shipped order's submitId and status 2. It then reaches into the first orderDolls row and sets orderIds to a two-element list and afterSalesStatus to 1 directly. That row shape is invented by the test, not produced by the fake server's order logic. A change to how newOrder groups prizes or fills afterSalesStatus would leave the test passing on data that can no longer occur. Instead I catch two prizes of the same doll (201/301/401), place them in one order with newOrder using the first address, ship it through shipOrder, and then set the status to 2 to mark it received. The detail activity opens on that pair's submitId rather than the shipped order's.

Two points still need a look. I have to check that newOrder really merges two prizes of one doll into a single row with both orderIds. I also have to check that a received order shows 申请售后 without afterSalesStatus being forced; the waitFor on "Li Lei" and 申请售后 will show that. The rest of the test, tapping the first row's a9g and expecting OrderAfterSaleDialog to ask which prize, then checks the real grouping path end to end.